The shared view model class is misspelled as `MianViewModel` throughout the app. That makes it harder to find and read, and it sits oddly next to `MainViewModelFactory`. It should be spelled `MainViewModel` everywhere it is declared, imported or referenced, with no change in behaviour.

Right now `MainScreenInnerContent` imports `com.ralnodor.animated.maroc.marocstickers.MianViewModel` and holds it as its private `viewModel` constructor parameter. The same misspelled type appears across the app: `GemsApp`, the lazy `viewModel` in `MainActivity`, `DrawerLayout`, `RateDialog`, `ServerListScreen`, and the click and dispose-effect helper classes such as `ConnectClick`, `SkipAdAndNavigate` and `DisconnectStateResult`. The factory is already named `MainViewModelFactory`, so the typo is just in the class name. It is a pure rename with no logic involved.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the typo alive. Every import and parameter type has to change at the same time or the build breaks. That includes the `ViewModelProvider.get(MainViewModel::class.java)` call, and probably the factory's own `create` cast, which still needs a look. Nothing else should move. A successful compile is the main check, with existing screens behaving as before.